Every network call in the POS app has its server address typed inline as a full literal string. This happens in the sync service, the version check, login, member, stock and goods screens. The literals do not even agree on the host. Pointing the app at a different server, or fixing one endpoint path, means hunting through many classes and hoping none is missed. I want every endpoint address to live in one shared place that each caller refers to. Request parameters and response handling must behave exactly as they do now.

Right now SynService builds each request by passing a hardcoded absolute address straight into HttpPostClient.sendReqJson. That covers the user info lookup in synUserInfo, the category list in synCategory and the full goods list in synGoods. It also covers the promotion plan query in synPromotionPlan and the two upload paths for sales logs, the batch add and the return-goods call. In the upload paths the address first goes into a local url variable before the call. The same pattern repeats in VersionService, LoginActivity, DealActivity, MemberAccount, the Vip activities, StockActivity and the AddGoods screens. Across those files the literals use several different hosts, some over http and one over https. That inconsistency is the real cause of the trouble: no one place says where the app talks to.

I plan to collect the addresses as static string constants in a class under the constant package, named Net_URL. Each call site then references a named field such as SynUserInfo, SynCategoryURL, SynGoods, SynPromotionPlan, UploadPayment and uploadReturnPayment. I prefer plain constants over a base-URL-plus-path helper or a configuration lookup. Every caller already takes a single ready-made string, so swapping the literal for a field reference keeps each call's shape identical. The parameter name arrays, argument order and the null checks on the returned JSON all stay as they are. Where a local url variable already exists, I keep it and just assign the constant. Some screens hit the same backend endpoint for different purposes, for example the member ywmx call used for recharge, reissuing a card and paying. They can either share a field or get separate names. I lean toward names that describe the purpose, because those endpoints may diverge later.

The delicate part is filling in the constant values. Today the hosts differ per file, so I have to decide whether they collapse onto one base address or whether a distinction must survive. That needs a check against the deployed backends before I commit to a value. Paths must be copied exactly, including the odd double slash in the recharge-query path used by VipRechargeActivity. The server may or may not tolerate that slash, so I should not quietly "fix" it without confirming.

Every file that loses its literal needs the import of the new class. I also still need to search the rest of the project for sendReqJson calls or other raw address strings that this pass has not reached. Otherwise the goal of a single source of truth is only partly met.

A test should pin down the exact value of each constant, so that a typo in one path fails loudly. Where practical, it should also stub HttpPostClient and check that each SynService method still sends the same parameter names and values to the expected field. That proves the refactor changed where the address comes from and nothing else.